The route overlays used by the scenic-spot map screen expose their three operations under the opaque names a, mW and mY. Anyone reading the code that shows walking, transit or driving routes has to open the overlay class to learn that these set the route, draw it, and fit the map to it. The same unclear naming shows up in other helpers, such as dialog and file utilities. The overlay operations should have descriptive names so that the call sites read plainly. Route display behaviour must stay exactly as it is.

The route-search callbacks in JingdianMapActivity all follow the same steps for each result kind. They build a route overlay on baiduMap and register it as the marker click listener. Then they call a(routeLine), mW() and mY() on it. In the transit and driving cases, a dialog first lets the user pick a line by index; otherwise they take the first line. According to RouteOverlay's own comment, a stores the route, mW adds a polyline and start and end markers, and mY computes the bounds of the points to fit the map. The names tell a reader none of this.

I am renaming the three methods in RouteOverlay to setData, addToMap and zoomToSpan and updating its doc comment. I could add descriptive wrappers and keep the old names, but that leaves two names for each operation. A straight rename is cleaner. Every caller has to move at once. TransitRouteOverlay and DrivingRouteOverlay are probably subclasses or siblings of RouteOverlay, and they still need a look to confirm that none of them overrides or defines the old names separately. The rest of the project needs a search for any remaining a, mW or mY calls on overlays. The same cleanup is going into AbDialogUtil and AbFileUtil and their listener methods, for example onPositiveClick and onNegativeClick. Those callers must compile against the new names too.

Behaviour is unchanged: the call order, the listener registration and the index chosen from the dialog all stay the same. The existing comment still holds that a NO_ERROR result is assumed to have at least one route line. An empty list would still throw, and this change does not address that. A test should confirm that after setData, addToMap and zoomToSpan the map receives the polyline and two markers and the same bounds as before, for all three route kinds.